The cart checkout test only confirms that one item's name appears somewhere on the order submission page. That says nothing about whether the page lays out correctly with several items. The test should check out two different whiskies together and confirm three things: the goods summary sits just under the consignee address row, the summary counts two items, and the submit bar shows the label "合计：" beside the correct discounted total.

Right now the test empties the cart, adds 山崎12年, selects all, goes to checkout, and then waits until the page text contains that name. A page with a misplaced goods block would pass that check. So would a missing total, or a total that ignores the coupon. I want a second product in the cart, so I'll add 布兰顿单桶 from the BOURBON list the same way. Then the page has to summarize "共2件", and I can wait on that text instead of a name.

For layout I'll compare screen positions rather than view hierarchy, because the goods block could be nested differently. The summary's top must be at or below the bottom of the "张三    13800000001" row, and within 400px of that row's top. For the total, I'll take the parent of "提交订单" as the bar. Then I'll require that both "合计：" and "¥3980" share that parent. The figure 3980 is 1680×2 + 720 minus the 100 coupon, which probably assumes those prices and that coupon in the fixture. The existing title-bar drawing check stays as it is.